The overlay that draws a POI route and shows an info bubble on tap no longer builds against the current map API. Its overridden drawing, touch, draggable and flingable hooks use names the Overlay base class no longer declares. It builds its bubble layout parameters through a nested MapView type that is not available. The activity code that drives the route popup calls setCurrentIndex and getCurrentIndex, which the overlay does not offer. The overlay should compile and behave as before under the current API names.

Today PoiOverlay overrides draw, onTap, isTappable and isSnapable, and builds its popup with MapView.LayoutParams. Because each of those carries @Override, any name the Overlay base no longer declares is a compile error, not a silent miss. The sibling overlays are being moved to the same API: PointSelectOverlay now overrides drawOverlay and imports com.veltebex.mapapi.MapView$LayoutParams. So I will rename the hooks to drawOverlay, onTouchEvent, isDraggable and isFlingable and switch to MapView$LayoutParams, keeping the same arguments and anchor point. The `$` in that type name is unusual, but it is the name the other files import. The bodies stay the same, and both boolean hooks still return false.

The index accessors become setCurrentIndex and getCurrentIndex. The activity calls routePopup.setCurrentIndex and getCurrentIndex, probably on this overlay, and the methods still read and write the same selectedIndex field. I prefer renaming to adding thin aliases, because the old names have no remaining callers that I know of and aliases would leave two spellings to keep in sync.

One thing still needs a look. The old body ran from onTap, and I have not checked how often the base class calls onTouchEvent. If it fires for moves and ups as well as taps, the hit test could re-select a POI or reopen the bubble during a pan. The project also has to be checked for any other caller of getSelectedIndex or setSelectedIndex. A test should pin down that:
- the overlay compiles and still draws its route;
- tapping a POI opens the info view at that point;
- setCurrentIndex followed by getCurrentIndex round-trips the value.